In the "more apps" list, a row whose icon can't be loaded (for example an empty icon string) can show the logo of a different app left over from a recycled row. Such rows should show the launcher icon instead, so no app appears with another app's logo.

In onBindViewHolder the title and the Picasso load both sit inside a try with an empty catch. When the icon value is unusable, such as "", the load call probably throws before Picasso touches the view, so neither the placeholder nor the error drawable gets applied. The catch swallows the exception. Because the RecyclerView reuses holders, logoImage keeps whatever the previous binding put there, and the click handler is still attached after the try.

I'll make the catch reset the image. I call cancelRequest on holder.logoImage first, because an earlier binding of the same holder may still have a request in flight that would land later and overwrite the fallback. Then I set R.mipmap.ic_launcher directly. A pre-check for an empty icon string would cover only that one case, while the catch also covers other failures inside the block. The cost is that a failure in setText also triggers the icon reset, which is harmless. I'll update the comment to match. A test should bind a holder with a valid icon, rebind it with "", and check that it shows the launcher icon and stays that way.